The coroutine that loads an opened APK URI is hard to follow because its local names don't match what they hold. The constructor parameter is called scanVM, but the field is viewModel. The job that gets cancelled is called postCallback. The route string is called id, and the nav options lambda is called navOptions. Related navigation and scan classes have the same mismatch. I want these names to describe their contents so the load, cancel and navigate flow reads plainly. Behaviour must not change at all.

LoadUriCoroutine does three things once the URI has been checked. It cancels whatever job is stored in the view model's apkCheckJob. It launches checkOpenedApk in the view model scope and stores the new job in that field. Then it navigates to the REPORT route with a PopUpToStartAction in mode 0 and calls onFinished. The logic is right, but the names mislead. postCallback is really the previous job. id is actually a route string. navOptions is the pop-up-to builder lambda, not a NavOptions object. The parameter scanVM differs from the field name viewModel.

I only rename local identifiers and the parameter: scanViewModel, previousJob, route and popUpTo. I keep the fields and the call order exactly as they are, because the comments describe that order: the old job is cancelled before its field is overwritten, the new job starts before navigation, and onFinished runs last. I also leave the bare navController.getClass() call in place. Its purpose is unclear, and removing it is not a rename.

The same cleanup applies to the neighbouring classes:
- PopUpToStartAction's locals
- HomeRouteContent's parameter
- the field in MainScaffoldRestart, which becomes theme
- the navigator field in RouteLambda, which becomes viewModel
- ScreenContentLambda's Composer.Empty local

Any other references to the renamed fields probably need checking too. No test should need to change. Existing tests should still show that an older apkCheckJob gets cancelled and that navigation to REPORT uses popUpTo start with launchSingleTop and restoreState set.